If the member leaves the splash screen during its 2-second wait, for example by pressing back, the app still opens the next screen (login) afterwards, popping up after they have gone. Leaving the splash early should cancel that: nothing should open once the splash has been left and destroyed. This needs a regression test alongside the existing welcome tests.

The splash probably schedules its move to LoginActivity with a delayed message or runnable, about 2 s after it opens, when the stored curr_versionCode matches AppUtils.getVersionCode() and no first-run guide is needed. Nothing seems to withdraw that pending work when the activity finishes. So the timer still fires after back and destroy and starts the next screen from an activity that is gone. I still need to confirm exactly where WelcomeActivity posts this. My plan is to remove the pending callback when the member leaves, on back and in onDestroy. I could instead have the runnable check isFinishing() when it runs. But cancelling means no stray work is left behind, and it also covers paths where the activity is destroyed without finishing normally.

The test sets curr_versionCode to the current version so the timed path is taken rather than the guide. It builds WelcomeActivity through Robolectric.buildActivity(...).setup(), calls onBackPressed(), and drives pause, stop and destroy. It then settles 2500 ms, past the 2 s delay, and asserts that getNextStartedActivity() on the splash's shadow is null. The existing tests that open LoginActivity after 2 s must keep passing, so the normal path has to stay untouched. Other screens are getting similar leave-early tests, which suggests the same kind of late callback needs a look elsewhere.